Calling dismissSnackBar() or isShow() on the custom snackbar helper before any snackbar has been shown crashes with a NullPointerException. After a snackbar has been dismissed, the helper still holds it, so it can report stale state. Both calls should be safe at any time. Dismissing with nothing showing should do nothing, and isShow() should return false when no snackbar is active.

Right now the class keeps a `snackbar` field, which the references from the static helper suggest is static. Three show paths assign and show it, two of them with a retry action. `dismissSnackBar()` calls `snackbar.dismiss()` and `isShow()` calls `snackbar.isShown()` with no null check. The doc comment on `dismissSnackBar()` even warns that you must call it only after a show method has run. Any caller that asks whether a snackbar is showing before one exists crashes. The field also keeps pointing at a dismissed bar forever.

I'll null-guard both methods. Beyond that, I'll register a dismiss callback on every snackbar before showing it, and the callback clears the field. It clears only when the dismissed bar is still the one the field holds. If a new snackbar replaces the old one, the old one's late `onDismissed` must not wipe the new reference. That identity check is the edge case that matters. A small private helper keeps all three show paths consistent. A test should check that `isShow()` returns false and `dismissSnackBar()` does nothing on a fresh instance. It should also check that after a dismissal the field is cleared, and that dismissing an older bar after a newer one is shown leaves the newer one held.